The horizontal comment list on the product screen is fragile. Its base class and overridden methods go by unclear names rather than RecyclerView's usual adapter methods. A row click only works if the listener also happens to implement a separate product-screen interface; any other listener crashes with a ClassCastException. The click also carries nothing, so the screen cannot tell which comment was tapped. The list should behave as a normal RecyclerView adapter. Any listener the caller passes in should be told which comment was tapped, without crashing.

Right now CommentAdapter extends RecyclerView.g_2 and overrides r, p and e, and its holder extends RecyclerView.d0. These names are unclear and do not match RecyclerView's standard adapter API, so I'm moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The binding stays as it is: content, author and the DateFormatter-formatted date. The caller's list is still used directly. The real defect is in the click path. CommentClickListener is an empty interface. onCommentClicked casts the stored clickListener to OnCommentActionListener and calls onCommentClick() with no arguments. So a listener that only implements the adapter's own interface throws on the first tap, and even a listener that does implement it never learns which comment was tapped.

One option would be to keep OnCommentActionListener and type the field as that. But callers already hand the adapter a CommentClickListener, and the sibling adapters for order categories, order products and product images are getting the same treatment: each gets a real method on its own nested interface. So I'm giving CommentClickListener a single onCommentClick(Comment) method, calling it directly, and dropping the cast and the import. The bound comment is already captured as a final local in onBindViewHolder, so the lambda passes it straight through. No position is forwarded, and I'm updating the comment above the listener to say so. The existing null check stays, so an adapter without a listener simply ignores taps. Because the listener is set again on every bind, a recycled holder always reports the comment it currently shows.

Whatever class used to implement OnCommentActionListener for this list probably needs to implement CommentClickListener.onCommentClick(Comment) now. That still needs a look across the product screen. A test should check three things. Tapping row N calls the listener with comments.get(N). A null listener does not crash. getItemCount matches the size of the list that was passed in.